The retail order detail test covers printing a bill only on the Bluetooth ticket printer. It does not check the other path, where the store is set up for the cloud printer and the bill as the back end keeps it is sent off for printing. I want the test to also print from the detail screen in that setup. It should confirm that one job reaches the cloud printer's retail print endpoint carrying the bill number and its total. That way a break in this path gets caught.

The test setup builds a retail bill with items and pays. It stores the items and pays, but as far as this setup goes the retail header is never inserted, and its sum fields are never filled in. The Bluetooth ticket probably works from in-memory data, so this has not mattered. A cloud print that sends the stored bill would find no header, or empty sums. So the setup has to set SUM_AMT_LIST, SUM_AMT_RECEIVABLE, SUM_AMT_RETAIL, SUM_AMT_ACTUAL and SUM_PAYMENT from `total` and insert the retail bean with `CommonDao.insertOrReplaceDaoBean`, before the items and pays go in.

For the new check I extend the existing ticket test rather than writing a fresh one, because the detail screen is already open and the Bluetooth print has already run. I start a `stubs.printer.CloudPrinter` on a free port. Then I switch the category preference `pos.DmPosCategory_LOCAL` to "A" and point `POS_PRINTER_URL` at the stub on 127.0.0.1. The print button throttles to one click in three seconds, so I sleep slightly longer than that before clicking `tv_print` again. Otherwise the second click is swallowed and the test waits for nothing.

The assertions pin down a few things. Exactly one job arrives. Its path is `/posapi/retail_print`. The JSON body contains the bill number and "259", which matches the amount the Bluetooth ticket showed. I stop the stub in a finally block so a failing assertion doesn't leave the port open. The preferences I change probably need a look, in case later tests depend on the category default.